The three horizontal selector lists on the home page (type, form and area) all render their entries with the boxed item style. They should use the plain type-item style instead, so that these selectors look the way the home page design intends and match the rest of the app.

In HomePageFragment, each of the three adapters (the one wired to TypeItemClickListener over typeList, the one wired to FormItemClickListener over formList, and the one wired to TypeSelectListener over areaList) overrides getItemLayoutId() to return R.layout.item_type_box. All three should instead inflate R.layout.item_type. The click listeners and the submitList calls stay as they are. Only the layout resource changes.

I keep all three in step rather than switching just one, because the selectors sit together and should look consistent. One thing needs a look first. The adapter binds items through data binding, so item_type has to declare the same binding variables and listener hooks that item_type_box does. If it doesn't, it needs them added, or binding will fail or clicks will go nowhere. Changes to that layout file, and any needed changes to the selected-state styling, probably belong in other files. A test should confirm that each list inflates item_type and that tapping an item still reaches its listener.